The response-frame parsers in the device channel classes (the common update channel, the P700 update channel, the MMI channel, the DSRC COS channel and probably others) each start `checkRspFrame` by copying the `rspData` reference into a local `tmpList`. From then on they read only through that alias. The alias does nothing: it is not a copy and it is never reassigned. It makes readers wonder whether the input is being protected from mutation. I want these parsers to read directly from `rspData`, with their behaviour unchanged, so the code says what it actually does.

In `checkRspFrame` here, `tmpList` is assigned `rspData` and then used for everything. That covers the header and SN checks, the BCC read from the last element and its range from 1 to `size() - 1`, and the length bytes passed to `GvConvertUtils.convertLen`. It also covers the 0xD6 command check, the status log and `checkFrameExecStatus`. Because `tmpList` is the same list object, every read already hits `rspData`. The local adds a name but no isolation.

I will drop the alias and use `rspData` directly, rather than turning it into a real defensive copy. Nothing in this method writes to the list, so a copy would only allocate for no benefit. It would also suggest a mutation concern that does not exist. Keeping the alias is the choice I want to get rid of, because it invites exactly that misreading. The order of the `offset++` reads must stay exactly the same, especially the two post-increments inside a single `convertLen` call. Java evaluates arguments left to right, so swapping the name leaves the bytes read unchanged. The `List` import may now be unused in some files and still needs a look.

The same pattern appears in `GvP700UpdateDevChannel`, `GvP700DevMMIChannel` and `GvP700DsrcCosChannel`. In the last two, `subList` feeds `outData`, and it must read from `rspData` with the same offsets. I will apply the rename everywhere the pattern appears. Existing frame-parsing tests should pin down unchanged results for valid frames and for bad header, SN, BCC, command and status bytes. They should also check that the MMI and DSRC channels fill `outData` with the same payload bytes as before.